In the dialog where a user confirms moving a task's deadline, the local variable for the old-deadline description is spelled `hanCuMota`. That is out of step with the camel-case Vietnamese naming used elsewhere, such as `MoTa`. The name should be made consistent so the code reads cleanly, and the dialog should behave exactly as it does now.

In `xacNhanDoi`, the old deadline is parsed with `TgVN.ngay(v.han)`. When there is no deadline, the description reads "chưa có hạn". Otherwise it is built as the weekday plus the short date. That text goes into the confirmation body of `xacNhan`. The only problem is the name `hanCuMota`: "mô tả" is two words, so in camel case it should be `hanCuMoTa`. This is part of a wider naming cleanup. Elsewhere, abbreviations like `denHnay` and `req`, and a leftover `VeSortedBy`, get clearer Vietnamese names.

The rename covers two places: the declaration and the string template `$hanCuMota` in the message. If the template is missed, it won't compile, so the compiler catches that slip. Nothing else changes. The `gui` call, the `ThaoTac.moi` arguments, and the ISO date from `LocalDate.toString()` stay as they are. No test is needed beyond the build succeeding. If the dialog text is covered anywhere, it should still show "hạn cũ:" followed by the same description.